In the download task screen, the helper that refreshes the "正在下载(n)" counter is called `setUploadingCount`, though it only ever deals with downloads. This misleads anyone reading or editing the fragment into thinking it touches upload state. The helper should be named for what it does, and every place that updates the downloading count should keep working exactly as before. The label text and the counting stay the same.

In `CsTaskDownloadFragment`, the private helper `setUploadingCount(int num)` writes `String.format("正在下载(%s)",num)` into `downloadingCountText`. Every caller passes `downloadingItems.size()`. It is called after the downloading list is filled, after a finished item is removed from `downloadingItems` but before it is added to `successItems`, after a single downloading task is deleted, and partway through a batch deletion, right after `notifyDataSetChanged()`. Nothing about it relates to uploads. The name is probably carried over from an upload counterpart, and it makes the code read as if it mixes the two concerns.

I'm choosing a plain rename to `setDownloadingCount` over adding a wrapper or keeping an alias. The method is private, so no other class can depend on it, and all four call sites can change together. The formatting and the text view it updates stay untouched, so the behaviour is identical. The only thing left is to make sure no caller is missed, which the compiler will catch because the old name no longer exists. A test, if one is written, only needs to confirm that the "正在下载(n)" label still tracks the size of the downloading list after load, completion, single delete and batch delete.